The trade enums Side, OrderMode and StopType are nested inside AdvancedTradeFragment2. Because of that, UI state classes, approval models and parcelable models have to depend on a fragment just to name a buy/sell side. They should be usable on their own, without reaching into that fragment.

Today BasicTradeUiState declares buySellMode as AdvancedTradeFragment2.Side. It defaults it to BUY and, when reading from a Parcel, restores it with Side.valueOf on the stored name. The state class sits in trade.ui.state, yet it imports the fragment only to reach that enum. The same coupling shows up in AdvancedTradeUiState, TradeSide.fromBuySellMode, TradeInitModel, ApproveOrderUiModel and ApproveOrderBottomSheet.

I plan to make Side, OrderMode and StopType top-level in app.trade.advanced and point every user at those. I could keep typealiases inside the fragment instead, but that would leave the dependency in place. The parcels store enum names, and valueOf throws on an unknown name. So the constant names BUY, SELL, MARKET, LIMIT, STOP and the rest must stay exactly as they are, or restoring saved state will fail. Other users of the nested names probably exist and still need a look. A round-trip parcel test per state class should confirm each enum field comes back unchanged.